The family home screen's live badge (familyLiveIv) only needs to appear while the family is in a voice room and the entrance is enabled. When it shows, its animated icon should actually play, and when it hides, the animation should stop. Today the badge doesn't animate properly. A static or still-running hidden badge looks broken and wastes work.

In FamilyHomeActivity, the badge is currently toggled through ImageLoader.showIf with the condition canEnterLantaRen && response.isInRoom. As far as I can tell, that only sets visibility. The badge's drawable is probably an animated one, so just making it visible doesn't start it, and hiding it leaves it running. I'll add a static helper on ImageLoader next to the other image utilities. It takes the ImageView and the boolean and returns early on a null view. It sets VISIBLE or GONE, and if the current drawable is Animatable it calls start or stop. Otherwise it touches only visibility. Then I'll switch the call site in FamilyHomeActivity to the new helper.

I'm keeping this separate from generic ViewUtils visibility helpers because those have no reason to know about drawables. A test should check three things: a null view doesn't crash, show=true makes the view VISIBLE and starts the Animatable, and show=false makes it GONE and stops it. It should also confirm that a non-animatable drawable only changes visibility.